The blocking screen lets a user block numbers inside the app and see blocked conversations, but it has no way to hand blocking over to a dedicated call-blocking app the user already has installed, such as Call Control. People who rely on such an app want to pick it as the one that decides what gets blocked. Once they pick it, the app should stop blocking incoming messages from its own list.

Right now BlockingActivity sets up two rows from its main page, blocked numbers and blocked messages. Each one swaps a page in through showPage, and back returns to the main page. Messages from numbers in the app's own list always get blocked. A test already checks that a message from +15550009 is dropped while one from +15550001 arrives. A prefs.blockingManager value seems to exist already, probably backed by BlockingManager.BLOCKING_MANAGER_* constants. I still need to check that, and check whether message filtering actually reads it before it consults blockingRepo.

I'll add a third row, blockingManager, that opens a page with one radio row per manager in the same order as those values. That way the row index is the stored value, which is simpler than mapping each row to a constant by hand. Each row is a small LinearLayout view that takes its title and summary from attributes and holds a non-clickable RadioButton, so only the row responds to taps. Clicking a row sets the pref and unchecks the other rows. The new layout needs the rows with ids qksms, callBlocker, callControl and shouldIAnswer.

The test should install the Call Control package, block +15550009 in the app's own list, and choose callControl. It should then check that the radio is checked and that a delivered SMS leaves the conversation unblocked. If the filtering path ignores the pref, this test will fail, and that path needs a look.